The app's singleton accessors for the application object and the network client are moving to plain Kotlin property access, and the old getter-style calls no longer fit. The proof-of-transaction create screen's view model still uses the getter style, so it will not build against the updated singletons. Its sending-bank country map is also typed with nullable keys, which does not match non-null country names. This view model should compile against the new accessors and expose a map with non-null keys, while behaving exactly as it does today.

This view model uses RetrofitInstance.getInstance() in two places. One fetches the transaction types for selectedDepositID. The other posts the new proof of transaction. It also calls App.getInstance().filesDir when it builds the temp upload file, under "tempImageForUpload" for images and "tempFileForUpload" for other documents. The other view models that change alongside, for profile documents and ticket details, switch to RetrofitInstance.instance and App.instance. That tells me both singletons now expose a property and probably no longer offer getInstance(). Every call here has to move to the property form. I could keep a getInstance() shim on the singletons instead, but that would leave two ways to reach the same object. It is simpler to update the call sites directly.

The sending-bank country map is declared as Map<String?, Int>? in both _sendingBankCountryMap and the public getSendingBankCountryMap. A null country name is not a useful spinner key. Whatever fills this map probably produces non-null names now, so I am changing both declarations to Map<String, Int>? together, because the private and public types must stay in step. The map itself can still be null. Code that reads getSendingBankCountryMap, probably the create fragment's country picker, needs a look to confirm it does not depend on nullable keys. The place where the map is posted needs the same check.

Nothing else should change. The same Retrofit methods are called with the same arguments, and the temp file names and folders stay the same. A test should confirm that the transaction-type load and the post still go through the shared client. It should also check that an image URI resolves to a file under filesDir named "tempImageForUpload", and a non-image URI to one named "tempFileForUpload". Finally, it should check that the observed country map has String keys and still maps each name to its id.